The comment above the walking animation in the hermit rat model has the legs' left and right sides swapped. It should match which leg really sits where, so anyone adjusting the gait is not misled when tuning the diagonal leg pairs.

In m_6973_ the legs swing in diagonal pairs. leg4 and leg2 get cos(limbSwing) times limbSwingAmount, with a factor of +1. The comment says leg and leg3 get -1, so each diagonal moves opposite the other and every leg rests at 0 when limbSwingAmount is 0. The comment calls leg4 front right, leg2 rear left, leg front left and leg3 rear right. That has the sides backwards. The correct labels are leg4 front left, leg2 rear right, leg front right and leg3 rear left. I should confirm this against the pivot offsets where the parts are built, since the side labels come from there.

The fix is to the wording only. The pairing stays correct, because leg4 with leg2 and leg with leg3 are still diagonals under either labelling, so I leave the rotation math alone instead of swapping which legs get +1 or -1. Nothing changes at runtime, so there is no test to add. A quick in-game look that the walk looks the same is enough. Any other model that shares this comment pattern probably needs the same check.